The banner view misbehaves when it is detached and reattached, or when loading is triggered several times before the first layout pass. Detaching releases the ad, but the banner still holds the released ad and stays subscribed to the activity's lifecycle. Repeated calls before layout each queue their own first-load request. The banner should clean up fully on detach, start fresh when reattached, and load only once.

In onDetachedFromWindow I clear the handler's callbacks and call adView.release(), but the field keeps pointing at the released view. Because the load path branches on adView == null, a banner that is reattached later goes down the "already loaded" path with a dead view. The lifecycleObserver also stays registered on the FragmentActivity's lifecycle after detach, so it probably keeps the banner alive and reacts to events for a view that is no longer on screen. So after release I null adView, and if an observer exists and the context is a FragmentActivity, I remove it and null it. That way a reattach goes through the normal first-load path and can register a new observer without stacking duplicates. I still need to check where the observer gets registered.

The other problem is that the first-load branch adds a new OnGlobalLayoutListener on every call while adView is still null. Each listener removes only itself, so several calls before layout produce several loads. I add a layoutPending flag: the branch returns early while it is set, and the listener clears it when it fires. Tests should cover a single load after repeated early calls, a fresh load after detach and reattach, and the observer count staying at one.